The start command's `type:#id=TEXT` step only fills in a text field. Screens that act when the user presses Done, such as the app lock asking for and confirming a PIN, never move on. So a scripted run stalls on the first such screen. Typing should end the way a user's typing does, by firing the field's keyboard action.

Right now the `type:` step in AppDriver finds the EditText by its target, calls `setText`, and stops. A screen that listens for its editor action never sees anything happen. Filling the field is not what a user does in full: they also press the keyboard's action key. So I fire `onEditorAction` right after `setText`. I take the action from the field's own `imeOptions` masked with `IME_MASK_ACTION`. When that gives zero, meaning no action was set, I fall back to `IME_ACTION_DONE`. This way a field declared with Next or Go gets that action, and its listener sees the code it expects.

The job tests' helper does the same thing when it types. I use the identical expression there so the driver and the tests drive screens the same way. I also update the class doc so the step's description says the IME action follows. A test should check that typing into the lock's PIN fields moves past the lock.